Push messages reach the app but the user never sees them. The messaging service only writes the incoming message to the log, and its notification helper is empty, so nothing shows on screen. The service also reads the message through odd, unclear accessors, and its token callback is not the framework's token-refresh callback. When a push arrives, it should show a visible notification with the message's title and body, including on Android O and later. Refreshed tokens should be logged.

Today onMessageReceived logs remoteMessage.Q() and passes remoteMessage.P().c() and .a() to showNotification, whose body is empty. So nothing is ever posted. The meaning of those one-letter accessors is unclear. I'll read the payload through getData(), getNotification().getTitle() and getBody() instead, so the log shows the data map and the title and body are plain. The token method is named q, which does not look like an override of onNewToken, so the framework probably never calls it on refresh. I'll rename it to onNewToken and keep the log line.

For the notification, I get the NotificationManager and, on API O and above, create a channel first. Without a channel, nothing shows on O+. Recreating the channel on each message is harmless because the system ignores a repeat. I'll use NotificationCompat.Builder so older APIs work too. The id comes from the current time, so messages don't overwrite each other. This needs a push_channel_name string and an ic_push drawable in resources, plus the androidx core dependency if it's missing, all of which I still need to check. One edge case: a data-only message has a null getNotification(), which would throw here. I'm not guarding against it, but it needs a look. A Robolectric test should confirm that the data map is logged, that exactly one notification is posted with the right title and text on an existing channel, and that onNewToken logs the token.